In the detail gallery, video attachments (attachmentType 2) are supposed to show a play icon on top of the YouTube thumbnail, but the icon never appears. Only the thumbnail loads. Without the icon, users cannot tell video entries from still images. The play icon should show centered over each video thumbnail at its natural size, and it should stay centered when the view's size changes.

Right now, for attachmentType 2, the code pulls the play_icon drawable from resources and adds it straight to the view's overlay. Then Glide loads the YouTube thumbnail, with video_thumbnail as the placeholder. A drawable added to a ViewOverlay is drawn only inside its own bounds. A drawable fresh from getDrawable probably has empty bounds, so the overlay draws nothing. That is why the icon is invisible even though the overlay itself works. Keeping the icon in the overlay is still the right choice, because Glide writes into the same view and a separate layer keeps the icon on top of whatever Glide loads.

I need to set the bounds. They depend on the view's final size, and that size is not known at the point where the icon is added, so I keep a reference to the drawable and add an OnLayoutChangeListener. On each layout it centers the icon using its intrinsic width and height. If a dimension comes back negative, meaning the drawable has no intrinsic size, it fills the view along that axis instead. Recomputing on every layout also handles resizes and rotation. A test should check that after layout a video item's overlay drawable has non-empty bounds centered in the view, and that image items get no overlay.